The profile screen registers a listener for main-user changes with UserUtils and never removes it. Each profile screen the user has left stays registered and keeps reacting when the main user changes. Only the profile screen currently shown should respond, so stale instances stop acting and are not kept alive.

Right now the profile fragment passes an anonymous MainUserChangeListener to UserUtils.auth and never unregisters it. The listener reacts to main-user changes, in one branch calling updateProfileSection. Because nothing removes it, every profile fragment the user ever left stays referenced by UserUtils and keeps responding. The only defence is an isAdded check at the top of navigateToCredentialsFragment, with a comment that admits earlier screens stay registered. That guard hides one symptom, but the leak remains and the other branches still run against a detached fragment.

I'll keep the listener in a nullable field as I register it (an `.also` on the object expression). Then in onDestroyView I remove it with UserUtils.auth.removeMainUserChangeListener, before calling super. The registration lifetime then matches the view, and the isAdded guard is no longer needed, so I can drop it. I still need to check whether registration happens on every onCreateView. If it does, each new view assigns the field again, and the teardown removes the listener that belongs to that view. A test should check that after the view is destroyed, a main-user change reaches neither updateProfileSection nor navigation.